The proxy server that maps tunnel ports to local listeners still reads its port sets and mode bits from the old device configuration, whose getters are vaguely named (ports, alt, secondary, tertiary, flags). The project is moving to a single device configuration class whose port sets are named for the service they serve: http, shareport, liveview and rtsp. The proxy server should read from that class so every platform code still resolves to the same port as before, and the tunnel-closed check should follow the tunnel class's current API. Connection behaviour must not change.

The proxy server takes its listening ports from the configuration in its constructor and, when a platform code comes in, picks a port in a switch. Codes 1 and 2 parse the first or second string from the main port list. Codes 16 and 32 take from the "alt" pair, 64 and 128 from the "secondary" pair, and 256 from the "tertiary" list. Codes 512/1024, 2048 and 4096 test the 2 bit of the configuration's flags to choose the first or second entry of the matching pair. The run loop also polls the tunnel state and stops when it is 4 or 2. None of these names says which service a port belongs to, which is why the shared device configuration is being replaced by one whose documentation spells the sets out.

The new BaseConfig names the sets httpPorts, shareportPorts, liveviewPorts and rtspPorts, and calls the mode word status. Its documentation says the 2 bit of status selects the secure port of each pair. So the translation is alt to shareport, secondary to liveview, tertiary to rtsp, and flags to status. The indices and the `& 2` test stay exactly as they are. httpPorts is still a String array, so the Integer.parseInt calls remain. The other sets are int arrays and are read directly. On the tunnel side, getState becomes getTunnelState, with the same 4 and 2 values ending the loop. I could keep old-named alias getters on the new class so this file needs no edits. But that would leave two vocabularies for the same fields, and the neighbouring tunnel manager and worker are already being moved onto the new names. A direct rename is cleaner.

Other code has to move at the same time. The calling tunnel manager now uses allocServer, findServer, addMapping, findSourcePort and closeServer on the proxy side, and the worker switches its import to the config package. This file's own BaseConfig import and those renamed proxy methods probably need a look too. Cases 4 and 8 are not in this change and need checking against the new getters.

A test should pin each platform code to its port under the new defaults: 1 and 2 give 80 and 443, 16 and 32 give 8181 and 4433, 64 and 128 give 8080 and 8443, and 256 gives 554. It should also check that setting the 2 bit of status moves codes 512/1024, 2048 and 4096 to the second entry of their pair. Finally, it should check that a tunnel state of 2 or 4 stops the run loop.